The map wizards that extend BMRBaseFormattedWizard fetch their panels with bare numeric indexes, such as getPanel(1) and getPanel(2), and then cast the result to a specific panel class. In the ZFS storage pool map wizard, index 1 is the pool layout panel and index 2 is the disk slices panel. Nothing in the code ties these numbers to those pages, so a reader has to work out which page each number means. The wizards should name their pages by position in a consistent way, so the panel lookups read clearly and stay uniform across every map wizard.

Today getDDRWizArgSup in the ZFS pool map wizard calls getWizard().getPanel(2) five times. It casts each result to ZfsDiskSlicesPanel to read the cache, spare, log and selected disks, and the copy count when layoutInt is 2. It calls getPanel(1) once and casts that to ZfsPoolLayoutPanel to get the layout. The numbers themselves are right. They are just magic literals, and the same literals repeat across many sibling wizards (HP-UX, Solaris, SFW, Linux VG/LV, Windows volume, VolMapWizBase), where comments explain that index 1 means "the panel added second".

I will use page-position constants, PAGE_ONE and PAGE_TWO, and apply them across all the BMRBaseFormattedWizard subclasses at once. Defining them per wizard, or per panel type (something like LAYOUT_PAGE), would look tempting, but the meaning of index 1 differs from wizard to wizard. One shared positional name keeps things consistent and is probably best declared on the common base. I need to confirm where the constants live so every subclass resolves them. They must equal exactly 1 and 2, because the casts depend on the order in which addWizardPanels adds the panels. The existing NUM_PANELS-1 lookups in VolMapWizBase are not about a fixed page and can stay as they are.

The layoutInt == 2 check is a layout code, not a page index, so it must not change. Behaviour should be identical. A test should open the ZFS wizard and check that getDDRWizArgSup still reads its disks and copy count from the slices panel and its layout from the layout panel. It should also pin PAGE_ONE == 1 and PAGE_TWO == 2.